On a subject's comment list, loading more comments does not work properly. Each "load more" fetches the first page again instead of the next one. Scrolling to the bottom should also trigger loading more only when the first page came back full. Users should then be able to page through all comments once, with no duplicates.

In SubjectCommentFragment, getNextData builds a ProtocolCommentList with a start offset of 0 and a count of 10. So every "next" request asks for the same first ten comments, and the list either repeats or never moves forward. The fix is to pass mBeans.size() as the offset. Each request then starts right after the comments already held, which also keeps working if a page comes back short. I prefer this to keeping a separate page counter, which could drift from the list contents.

After the first load fills mBeans and notifies the adapter, nothing wires up scroll-triggered paging in that spot. I want to call addOnScrollListener with the check 10 == mBeans.size(). Loading more is then offered only when the first page was full. A full page hints that more comments probably exist; a short page means there are none. I still need to check that getNextData's success path appends to mBeans and turns off further loading when fewer than 10 come back. A test should check that the second request's offset equals the number of comments already loaded. It should also check that a first page of fewer than 10 does not enable loading more.